The view models here extend an in-house ViewModelBase instead of AndroidX's ViewModel. Switch them, and the coroutine helpers that hold a view model as their owner, to androidx.lifecycle.ViewModel. That way they work with the standard lifecycle machinery such as viewModelScope and factories.

HomeSourcesMapper is a three-argument coroutine lambda. It keeps an owner field typed as ViewModelBase, and its constructor takes a ViewModelBase along with a continuation and an int kind. The view models that create it are being moved to extend androidx.lifecycle.ViewModel directly, as are ClearableViewModel, StateViewModel and the Kotlin ones. Once that happens they will no longer be ViewModelBase instances, so this constructor would stop accepting them. The fix is to widen the field and the parameter to ViewModel and import it.

I keep the type at ViewModel rather than loosening it to Object. LineLoadContinuation already stores its owner as Object but now takes a ViewModel in its constructor. Keeping ViewModel preserves that the owner is a view model, and any casts in the body that assume a more specific subclass still hold. I still need to check whether the body relies on anything ViewModelBase-specific, and I need to find every other place in the project that still mentions ViewModelBase. A compile check across the whole module is the real test.